The home singing fragment's song-list observer is wired to a callback class named `RNiXVFOi1LAtm0`, a name that tells a reader nothing. Other screens are moving to the readable name for this same class. This fragment should use the readable name too, so the code is consistent and easy to follow.

Right now `Ugcp1HomeFragment.initObserver` observes `netVM.necmSongList` with a `FunctionObserver<List<NecmSong>>` built from `0` and `RNiXVFOi1LAtm0(this, 14)`, imported from `androidx.room`. The class is being renamed to `LambdaDispatcher` in the same package. The ranking, search, add-master and work-list screens already switch their imports and constructor calls to it, and the wallpaper list fragment switches its fully qualified constructor call to it. If this fragment is left alone it keeps referring to a name that no longer exists, so it will probably stop compiling once the class is renamed.

The fix here is a pure rename. I only change the import and the constructor call. The `this` receiver, the index `14` and the `0` passed to `FunctionObserver` all stay as they are, so behaviour does not change. I won't touch any other part of this fragment. A test, or at least a build, should confirm that the fragment compiles and still fills its list when `necmSongList` emits.